In the VIP order list, scrolling can show a row with another order's icon or validity text, and tapping that row can trigger another order's action. This happens when an order has no name or the name matches no known type. Each row should show only its own order's data.

In onBindViewHolder, VipDataAdapter always sets item_name from vip.name. The icon, the validity text in item_content and the click listener on item_layout are set only inside the vip.name != null branch. The icon also depends on matching localized strings. RecyclerView reuses view holders, so when a null name or an unmatched name skips those setters, the row keeps whatever the previous order put there. The stale click handler is the worst part, because it acts on the wrong order.

I could add else branches to each condition, as the InfantIntelligenceAdapter fix does. That is harder to do here because the skips happen in nested places. It is simpler to reset all three at the top of binding: set the image drawable to null, set empty text, and set a null listener. Each later branch then only fills in values. I also need to update the comment so it says the fields stay empty. A test should bind a named order and then a null-named order to the same holder, and check that the icon, the text and the click listener are all cleared.